The special rewards repository is an empty class, so the app cannot load the user's special rewards or claim one. Screens that show special rewards need to list them for the signed-in user and let the user claim one, both through the user's session.

Right now SpecialRewardsRepository has no constructor parameters and no methods. The injector builds it through a no-argument provider, torlaNiaRepositoryProvider, so no caller can fetch rewards. The backend calls need the access token. I follow UserRepository and the new OrderRepository: I take the TokenStore in the constructor and read tokenStore.accessToken on each call. That way a refreshed token is picked up and not frozen when the singleton is built. Because of this the provider in SingletonCImpl can no longer use a bare constructor reference. It has to be built in the constructor from tokenStoreProvider, the way orderRepositoryProvider is.

getTorlaNia wraps the backend list in SpecialRewardsResponse, and the name follows the provider's naming, which is unclear. claimSpecialReward passes the reward id through and returns the claimed SpecialReward. Both return Result and I add no caching, since a claim changes what the list should hold. A test should pin down three things: the current token is what gets sent, the list is wrapped in order, and a backend failure stays a failure and is not turned into an empty list.